Ordering a ticket that has no option types and whose original price is a range such as "20~30" does not work: the order screen cannot price it. It should count the range as its upper bound, take away the points discount, and show the totals normally.

When a ticket has no option types, TicketDetailActivity hides the parameter area and never calls calculateStock. The ticket's only combination therefore never supplies its stock, limit or price. On the buy screen, BuyTicketDetailActivity already works out pricePerOne from oriPrice. If oriPrice does not parse, it takes the part after "~". But showFee ignores that value and calls Float.parseFloat(oriPrice) again for both final_price and final_discount_price. A range string makes that call throw. I will have showFee price the order with pricePerOne, so the range fallback lives in one place and does not need to be written again. In the no-types branch I will call calculateStock, which then takes the first combination because no id is selected.

The test in TicketRulesTest should use the stub ticket with no options and the price "20~30". It should check that orderpricetxt reads "30.0", which shows the upper bound is used. It should then wait for final_price to read "1件商品￥20.0", which is 30 less the 10 that 100 points are worth. Waiting matters because the total probably fills in after a load rather than at once. Once showFee stops parsing oriPrice itself, its doc comment needs to name pricePerOne instead of oriPrice.